The avatar edit view model is hard to read and maintain. It extends a base class and holds its state in fields whose types and methods have unclear one- and two-letter names, such as `a0`, `s`, `a()` and `b(...)`, plus a mapping helper called through a long dotted path. This view model, and the related ones in the emergency contact, location and tariff screens, should read as ordinary AndroidX lifecycle code using the standard view model, live data and transformation API. Behaviour must not change: the same avatar gets selected, saved and flagged as dirty.

The class extends `a0` and keeps four fields of type `s`: `selectedAvatar`, `savedAvatar`, `avatarList` and `dirty`. It writes values with `b(...)` and reads them with `a()`. `previewDrawable` is built by calling `f.a.b.b.a.a(selectedAvatar, ...)` with an anonymous `a<Avatar, Drawable>` that returns the avatar's drawable, or null when there is no avatar. From how they are used, these are a ViewModel base class, a mutable live data with a synchronous setter and a getter, a map transformation and a function interface. Nothing in the names says so, and that is the whole problem. Anyone reading `dirty.b(savedAvatar.a() == null || ...)` has to reconstruct the meaning from context.

My plan is to rename each use to its AndroidX counterpart. The class will extend `ViewModel`, and the fields become `MutableLiveData`. `b(x)` becomes `setValue(x)`, `a()` becomes `getValue()`, and the mapping becomes `Transformations.map` with a `Function<Avatar, Drawable>`. The imports follow the same pattern. `LiveData` is already used unqualified for `previewDrawable`, so that import probably exists already. I am keeping the anonymous class rather than switching to a lambda, so the change stays a pure rename.

One point needs care. On `s`, the single-argument `a(...)` and `b(...)` are different methods. In the location view model, `result.a(...)` is the asynchronous post and maps to `postValue`. Every write in this file uses `b(...)`, which maps to `setValue`. Mapping it to `postValue` by mistake would defer the write. `selectAvatar` reads `savedAvatar` right after the constructor writes it, so a deferred write would silently change the result of `dirty`. All calls therefore stay synchronous.

Some things I leave exactly as they are. The constructor copies `source.avatars` into a new `ArrayList` so that later changes to the source do not reach observers. It then selects the saved avatar. `selectAvatar` still compares names to set `dirty`. `saveSelectedAvatar` still promotes the selection to saved and clears `dirty` even when storing fails. The comments that describe these paths stay unchanged, because the logic is untouched, although a null saved avatar does not make `selectAvatar` throw, since the `savedAvatar.getValue() == null` check short-circuits before `target.name` is read. `dirty` is declared as `MutableLiveData<Boolean>` but built as `ThreadSafeLiveData`. I still need to check that `ThreadSafeLiveData` extends `MutableLiveData` after its own migration, or the field will not compile. `setValue` also has to run on the main thread. The constructor and the selection methods probably already do, since the old `b` is the synchronous path, but it is worth a look.

This view model is one of several making the same move. The emergency contact, location and tariff view models shown alongside are being converted in the same way, and code that observes these fields will see the new types. Data-binding layouts and fragments that reference the fields by name should keep working, since the field names do not change. Any Java callers that invoked `a()` or `b(...)` directly need the same renames.

A test should run under an instant task executor and check the following:
- After construction with a stored avatar name, `selectedAvatar` and `savedAvatar` hold the same avatar and `dirty` is false.
- Selecting a differently named avatar sets `dirty` to true, and reselecting the saved one clears it.
- After `saveSelectedAvatar`, `savedAvatar` equals the selection and `dirty` is false.
- An observed `previewDrawable` emits the selected avatar's drawable.
- `avatarList` is a separate list instance from `source.avatars`.